The CNote multitask fragment no longer compiles against the current shared UI code. Its topbar type and the fragment builder's visibility options have moved or been renamed elsewhere. The fragment should build again and still open with its unite view hidden, as it does now.

Today CNoteMultiTaskFragment imports MultiTaskTopbarView from us.zoom.proguard. It builds its MultiTaskDependencies with a UniteFragmentBuilder whose setViewVisible receives UniteFragmentBuilder.Options().setVisible(false). Related files are changing: the topbar now probably lives as AbsMultitaskingTopbar in com.belrozo.videobox.view, and the builder's options class is probably being renamed to VisibilityOptions. Both references in this fragment therefore stop resolving.

I could rename every MultiTaskTopbarView use in the file to AbsMultitaskingTopbar. An import alias is smaller and leaves the rest of the fragment untouched. I still need to confirm that the new class has the members this file calls on the topbar. For the builder I only swap the class name and keep setVisible(false), so the view still starts hidden. I still need to check any other callers of the old Options or the old topbar import. A check should confirm that the fragment compiles and that the unite view starts invisible.